Digital receipts authentication can fail without anyone being told. If the plugin registry has no digital receipts service when the helper class loads, every later authentication attempt does nothing. The failure callback never fires, and a service registered later is never picked up. Callers should either get the service once it is available or receive a failure.

Right now `digitalReceiptsService` is a static field filled once from `PluginRegistry` when the class loads. In `authenticateAndInitSdk`, while `authenticationComplete` is false, the code builds the token request. It calls `requestAuthenticationToken` only if the service is non-null. When the service is null it skips everything quietly: no success, no failure, nothing. A registry lookup that happens before the plugin is registered leaves the helper stuck for good, and the caller waits on a callback that never comes. The cause is the one-time lookup combined with a null branch that reports nothing.

Rather than just adding an error report, I want to retry the lookup. So when the field is null I fetch from the registry again and cache the result, which lets a service registered later work on the next call. If the service is still missing, `failureAuthCallback` gets an exception saying there is no digital receipts service. The field comment has to be updated to describe the retry. `AuthenticationCallback` has the same quiet gap when the response or token is null, so it should report failure the same way. A test should pin down that a token reply without a token invokes only the failure callback.